The shared helper exposes the database root, the user node name and the signed-in user under several different names, and each caller uses its own. The premium-expiry write should use the same consistent helper names as every other caller, so the helper surface stays small and readable.

PremiumExpiryListener currently writes BlockerXAppSharePref.PREMIUM_SUB_EXPIRE_DATE to premiumPlanExpireDate under the current user's uid, inside the collection named by userCoinDataCollectionKey(). It gets the root from fireBaseDatabaseReference() and the user from firebaseUser(). Other callers reach what look like the same three things through fireBaseDataRef, databaseRoot, database, userNode, userKey, currentUser and similar names. CoinRedeemState writes the same premiumPlanExpireDate field through getRootReference() and getPremiumNodeKey(). I am settling every caller on getDatabaseReference(), getUserNodeName() and getCurrentUser(), and I am not adding yet another alias. That way there is one spelling per concept.

Here I only swap the three calls. The ?.let wrapper, the child path, the value and the RedeemHistoryListener success hook all stay as they are. The point that needs care is that userCoinDataCollectionKey() and getPremiumNodeKey() must name the same node that getUserNodeName() returns. If they did not, this write would move to a different path, so I still need to check the old definitions. A test should confirm that the write still lands at that node, then uid, then premiumPlanExpireDate, with the stored expiry date, and that the success listener chain still fires.